In the photo viewer, the names for the list of photo paths, the current page, the page counter label, the adapter's remove call and the settings store are vague and don't match the naming used elsewhere in the app. Delete and page-change code is hard to read. These names should become clear and consistent. What the user sees must not change, including the "n/m" counter and the result returned when the last photo is deleted.

Today the delete listener removes the entry at `photo.currentIndex` from both `photo.photoList` and the adapter, through `removeItem`. If photos remain, it sets `photo.indexText` to a one-based "position/size" string. If none remain, it clears `IMAGEFILELIST` through `photo.preferences.putString`, puts the empty list into the result intent under "listfromdel", calls `setResult(1, …)` and finishes. The logic is sound. The problem is the names. I am renaming the fields to `photoPaths`, `currentPage` and `pageIndexView`, the adapter call to `removeAt`, and the settings store to `appConfig` with `saveValue`. This is a rename only. I am keeping the same control flow and string building so the behaviour cannot drift.

The same fields are used in `PhotoPageChangeListener.onPageSelected` and in `ConfirmDeleteListener`, so both move in the same step. The photo activity has to declare the renamed fields. Its adapter needs a `removeAt` method, and the config object needs `saveValue`. Other callers of the old names probably exist, and I still need to check for them. A test should check three things. Deleting a middle photo keeps the list and the adapter aligned and shows the one-based counter against the new size. Paging updates the counter. Deleting the final photo clears `IMAGEFILELIST` and returns result code 1 with an empty "listfromdel" list.